Every screen that looks up its widgets through the shared Util.instance(this).$(this, id) helper has to cast the result to the widget type by hand: ImageButton, TextView, LinearLayout and so on. The API classes do the same when they call JsonUtils.deserialize. These casts are noisy and repeated everywhere, and they add nothing the field's declared type does not already say. The add-schedule screen should assign its back button, text views and layouts straight from the lookup with no casts, and behave exactly as it does now.

Today initViews in this activity fetches twelve views. These are mIbtnBack, the six TextViews for date, time, student count, course, phase and commit, and the five LinearLayouts for the same selectors. Each one goes through Util.instance(this).$(this, R.id...) and then gets an explicit cast. The cast is needed because the helper probably returns a general view type, not the type the caller wants. The same pattern shows up in the login, student info and student list screens, and in the session and student API classes around JsonUtils.deserialize.

The cleaner fix is to let the helper infer its return type from the assignment target, so call sites just assign. I prefer that over dropping the helper for direct findViewById calls, which would still need casts, and over leaving the casts in place. The helper's declaration probably has to become generic, and I still need to check it. JsonUtils.deserialize needs the same treatment for the API code. Once both exist, this file only needs the casts deleted, and every other call site across the app can be cleaned up the same way.

This does not change behaviour. If an id points at a widget of a different type, a generic return still fails with a ClassCastException at the assignment, just as the explicit cast does now, so wrong layouts are no more hidden than before. Fields that are declared as plain View, like mViewLogin in the login screen, keep compiling unchanged. Mostly the check is that the project compiles. A simple screen test should confirm the add-schedule views come back non-null with the expected widget types, and that the click handlers on the LinearLayouts still fire.